The account-center view model behind the mine tab cannot be built or created the way the rest of the app expects. Its subjects, subscriptions and constructor rely on unclear helper calls and dependency types that no longer match what the dispatch branches call, and the factory and mine screens refer to it as MineViewModel and create it without arguments. The wanted outcome is a view model that compiles against plain RxJava and the current data stores and can be created with no arguments. It should keep today's behaviour: user refresh, signed-in-only debounced input, and loading the pop-position-19 operations into itemSubject.

Right now AccountCenterViewModel takes four required repositories (CoreDataSource, WelfareRepository, AppInfoRepository, ProfileRepository). It builds most of its subjects through u0_2.f("create(...)"), a helper whose return type is unclear. It ends subscriptions with .d() and .e(), and it wraps the debounced input in p_2(...). The activity load goes through KeyedCache.load with a ReaderDeferredAction(benefitsRepository, 19, 5) loader. The subscribe call passes a MineConsumerAdapter of kind 4, an ActiveNotificationModel for errors, and RequestMax.INSTANCE. None of this gives the compiler real types. MineDispatchFunction now calls viewModel.repository.fetchUser(), and observeAll() and observeUsers() are also used on repository. Those calls fit the MultiWrapper store, not CoreDataSource.

I'm going to give each subject a concrete RxJava type that matches what it carries. userSubject becomes a BehaviorSubject of User, and listSubject and bannerSubject become BehaviorSubjects of List. itemSubject becomes a BehaviorSubject of ActOperationList, so a late subscriber still gets the current state. actOperationSubject and resultSubject carry ComponentResource results, including the ErrorState emissions from branches 3 and 6. Those are one-off outcomes, so I make them PublishSubjects; replaying a stale error to a screen that opens later would be wrong. inputSubject stays on ComposeUtils.createSubject. The unclear terminal calls become ordinary subscribe() and subscribe(consumer) calls, and each disposable is still added to the same CompositeDisposable.

The constructor keeps its four parameter names, because MineDispatchFunction reaches them by name. The types change: repository becomes MultiWrapper and profileRepo becomes CoreDataSource, and ProfileRepository is dropped. Every parameter gets a default from the matching AppGlobals factory, so the factory can create the model with no arguments. VipViewModel is getting the same treatment with AppGlobals.createSearchStore(). Rather than rename the class and touch every use, I add a MineViewModel typealias for the places that already use that name.

The input filter currently runs MineConsumerAdapter(StateMapper(this), 9) as a predicate. As far as I can tell that only lets values through while a user is signed in. I write that directly as AppGlobals.getCount() > 0 ahead of the 300 ms debounce. This reads the live count, not the cached id field, which matches checking at emission time. For the act operations, I load "act_operation:19" through a lambda that calls getPopupAds(19) on the remote store and blocks for the result. The result is then passed through an l_2.N call whose purpose is unclear, and I keep it as it is. blockingGet runs on whatever thread KeyedCache uses for the loader, which I still need to check so it doesn't block the main thread. Errors only reach printStackTrace, as before. I pass kind 5 to the adapter so it matches dispatch branch 5, the branch that writes itemSubject. MineConsumerAdapter.accept simply calls its function, so the kind probably doesn't change behaviour on this path.

Other files have to follow. MineDispatchFunction moves to fetchUser() and ToastUtils.parseError. MineConsumerAdapter has to implement RxJava's Function so it still fits filter and map. VipViewModel and VipStateHandler drop the same kind of helpers. Callers that pass a ProfileRepository positionally need a look.

A test should create the model with no arguments and check that input emitted while the user count is 0 never reaches branch 1. It should also check that a signed-in input fires branch 1 only once, after 300 ms of quiet. Finally, it should confirm that the pop-19 result lands in itemSubject, and that a subscriber added after an error on resultSubject or actOperationSubject receives nothing.